In ArticleViewHolder's setupTypefaceSize, the local variable holding the item view's context is named "activity", though it is a plain Context and not necessarily an Activity. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

setupTypefaceSize takes the context from itemView.getContext() and stores it in a Context-typed local named activity. It then uses that local only to reach getResources() and read the title and text dimension resources, which it scales by the settings_font_size percentage. Nothing here needs an Activity, and the name suggests a cast or Activity-only calls that never happen. Elsewhere, FavoritesAdapter does cast to Activity, so a misleading name could lead someone to assume the same here. I am renaming the local to context. Both getResources() calls have to follow the rename.

I am not inlining itemView.getContext() into each call, because a single local keeps the two lookups readable. This sits alongside similar renames of placeholder-style locals in ChatRoomViewHolder, FavoritesAdapter and LikeDislikeUpdateThread. Behaviour stays identical, so no new test is needed. Any check that title and time text sizes follow the font scale would still cover it.